Loading a saved game does not bring back everything the player had. The experience total comes back wrong: a fresh start of the program has it at zero, and loading does not restore it. The worn costume's colours are also not put back on the player's sprite after loading. A continued run should look and progress exactly as it did when saved.

In the save routine `gold`, `gold2` and `armorValue` are written and read back, but `experience` is not. A run that is continued after the MIDlet restarts begins with `experience` at 0, so the player's progress toward the next level silently resets. The costume tint has a similar gap. The selected skin is saved as `clearTip`, but after loading nothing recolours `GameCanvas.digitImages`, so the sprite keeps the default palette. I'll write `experience` right after `gold` and read it back in the same position. Once the load succeeds, I'll call `applySkin(clearTip)` so the palette matches the saved choice. Keeping the read order identical to the write order matters more than where the field sits. Old saves will misread, which is probably acceptable here.

I'll extend the existing save/load test to pin this down. Before saving, it equips item 6 as a costume through the menu and sets HP to 500; after saving, it unequips the item. After unequipping, it records the palette colour (0xF0C090) and `experience`. Then it zeroes `experience` to mimic a fresh launch and continues. After loading it asserts that `experience` and HP are restored, that stats[3] matches the pre-save player, that `armorValue` is 0, and that stats[17] is 1. It also asserts the sprite pixel reads 0x30C030, the recoloured value. Alongside this, `deathTimer` is probably never reset, and the run loop keeps going after a state switch. Both break a second death after a continue, so the combat test should check the death pause repeats.